On the home screen, signing out and back in sets up the top navigation again and registers a second remote-config observer, so work is duplicated on every update. A re-created view may also never get its navigation. Setup should happen exactly once per view.

In the user branch of HomeFragmentObserver, `fresh` is true whenever `fragment.user` was null before the new value is stored. A null user is a legitimate value here, since signing out assigns it. So after sign-out the next non-null user counts as fresh again, `setupTopNavigation()` runs again, and another `HomeFragmentObserver(fragment, 7)` is attached to `remoteConfig`. The reverse can also happen: if `fragment.user` outlives the view, a re-created view never counts as fresh and its top navigation stays empty.

The condition really depends on whether this view's navigation exists yet, not on the user. I'll key `fresh` on `topNavRecyclerView.adapter == null` and update the comment to match. This probably only holds if `setupTopNavigation()` always sets that adapter, so I need to check it. A test should sign out and back in and confirm only one config observer exists. It should also re-create the view and confirm the navigation is set up again.